The shared base activity is stuck on the old setup. It still targets the pre-AndroidX support libraries, the old package layout and the old event bus. It expects the application to provide activity, data and network components that the current dependency graph no longer has, so screens built on it do not fit the rest of the app. Every screen should sit on a base that uses AndroidX, the current bus, the current component graph, the central analytics tracker and the shared message helpers. That keeps toolbar, status bar, progress, offline and notification handling consistent everywhere.

Today the base activity imports android.support types and com.nornefen classes. It registers with two EventBus instances through single-letter methods whose meaning is unclear. The ActionBar is also configured through single-letter calls. onCreate casts the application to App and injects through getActivityComponent(). Then it sets the theme from AppPreferences and starts an initial sync when the intent's key_sync_initial extra is true. The class also holds getDataComponent and getNetworkComponent, Facebook app activation, onStart/onStop analytics, a meta check in onResumeFragments, and handlers for MetaEvent and AppStateEvent. None of that matches the graph the app now uses. The launcher will call systemHelper.navigateToGooglePlay, and UiComponent is the component feature screens get. So the base is the piece holding everything back.

I'll move the imports to androidx and the com.wellaria packages, and switch to org.greenrobot.eventbus with @Subscribe handlers. For injection, I won't keep a single inject(this) in onCreate. Each activity gets one lazily built UiComponent, created from getApp().getComponent() through the activity component builder with an ActivityModule. Screens then inject themselves before or after super.onCreate. Fragments already reach getActivityComponent() and getActivityModule() by casting their host, so these accessors must be public. I'll add getComponent and getUserComponent as aliases. getUserComponent returns the UiComponent as a SharedAppComponent, which only compiles if UiComponent extends SharedAppComponent, so that interface changes too.

Because injection may come after super.onCreate, systemHelper and locale can still be null when onCreate runs. I'll apply the app locale only when both are present, to avoid a crash. In onResume I'll register only when isRegistered is false, since EventBus throws on double registration. I'll track the screen through ICentralTracker only when getScreenName() is non-null and not blank. The base getScreenName() returns null, so most screens simply don't track. The NotificationPush handler uses the default posting thread, so the dialog is shown through runOnUiThread. The push is marked notified first, so a later activity receiving the same event does not show it again. The connectivity notice and progress dialogs go through GlobalMessageHelper, which also needs an injector method.

The init hook stops being abstract. Screens set up content in different ways, and a fixed order is easier to reason about. onCreateWithExtras runs initViews, then initData, then initInstance. setupContent now calls it after binding, after setting the status bar color from color_primary_dark, and after setting up the toolbar. setupToolbar gains a title-string overload that falls back to findViewById when ButterKnife left the field null. It ends with a setToolBar hook for restyling. I'll add setupLayout, initContentView, initLayout and onCreateWithTabs as thin forwards, because existing screens call setup under those names. onCreateWithTabs ignores the target for now, since the extras already carry it.

Several behaviours leave this class. These are the theme from preferences, the initial sync, the meta check, the AppStateEvent progress and restart, the sticky re-posting, the Facebook activation and the onStart/onStop tracking. Where each now lives still needs a look, because nothing here replaces them. Subclasses that override the old initData signature as abstract keep compiling. Anything calling getDataComponent or getNetworkComponent, or reading the old progressDialog or app fields, has to be updated. A Kotlin user-activity base and a fragment base can build on this class.

Tests should pin down these points. onCreateWithExtras calls the three steps in order with the intent's extras. getActivityComponent returns the same instance on repeated calls. Resuming twice without pausing does not throw. A blank screen name is never sent to the tracker. A NotificationPush already marked notified shows no dialog, while an unmarked one shows exactly one and is marked afterwards. A disconnected ConnectivityChangeEvent triggers the no-network message, and a connected one does not.